Composer parameters and casts in the household and sync screens, and in several other files, still use the opaque type name g81. Elsewhere in the same code the readable name Composer is already used, for example in the ImportScreenAction branches for the month summary, overview and settings screens. Because both names appear side by side, readers have to remember that they mean the same thing, and signatures look inconsistent. Every composable signature and composer cast should use Composer so the code reads uniformly. Runtime behaviour must not change.

Today the household screens mix two names for the same composer type. Some places already say Composer. ConfirmDialog.show and BookManagerDialog.show assign their g81 parameter straight into a local `val c: Composer`, which only works if the two are the same type. Other places still name g81: the parameter lists of ConfirmDialog.show, ImagesDialog.show and BookManagerDialog.show, the cast at the top of HouseholdSectionContent.invoke, and the casts passed to HouseholdScreens.syncErrorMessage from SyncLoginContent, ConfirmDialog, ImagesDownloadContent, ImagesDialog and BookManagerDialog.

This is not a bug. The cost is readability, because anyone reading has to know that g81 and Composer are the same thing. The fix is to use Composer everywhere. Because the local assignment already compiles, swapping the name is a pure rename with no change to types or behaviour. I keep every argument, group key (-1047155710, -1047155709), changed mask (131066, 131070) and replace-group index exactly as they are. I touch only the type name.

One alternative would be to drop the casts inside the syncErrorMessage calls altogether, since `c` and `cc` may already have the right static type. I leave the casts and only rename them. Removing casts in composableOf lambdas depends on what those lambda parameters are typed as, and I would rather not find that out through compile errors across many call sites. A plain rename keeps the change mechanical and easy to review.

This file cannot be done on its own. HouseholdScreens declares syncErrorMessage, showHousehold, showSyncDialog, showMemberRow, showImagesDownload, showImagesSection and showSyncLogin with g81 composer parameters, so those signatures get the same rename. Other signatures, callers and lambda bodies name g81 too: yn3.g, MarkdownBlockContent.f, yp1.a, RememberedPairs.rememberCachedPair, RowRenderer, QueryRequestHandler, OpeningBalanceScreenKt.EditTransactionScreen, ColumnLayouts.ColumnContent, and the BankImportScreen branch of ImportScreenAction. Each of these moves to Composer as well. I will search the project for any remaining g81 so none are left half-done. Imports also need a look: Java files that name Composer need it in scope. If g81 is a distinct class rather than an alias, the rename becomes a real type change, and I would have to check that every method called on it exists on Composer. That includes the short names W, h, g, f and N that HouseholdScreens calls.

The edge cases are about overloads and erasure. These functions are @JvmStatic and called from Java, so the JVM descriptor must stay matched between declaration and call site. Renaming both sides together keeps them in step. Where a cast runs at runtime, as in HouseholdSectionContent.invoke and the lambdas, the target must be the runtime class of the composer, or the cast would throw. That holds if Composer and g81 are one type.

For testing, the main check is that the project compiles with no remaining reference to g81 in composer positions. A Compose UI test should then open the account dialog, the images dialog and the book manager dialog, and force a sync error. That confirms the error text from syncErrorMessage still renders. It would catch a bad cast or a changed group key that could break recomposition.